SolverVariable does not compile because it imports `SolverVariable$Type` from `androidx.constraintlayout.core`, and Java source cannot refer to a nested enum by a dollar-sign name. The field, constructor and `reset()` should refer to that nested `Type` enum in valid source form, so the class builds again.

Today the class imports `androidx.constraintlayout.core.SolverVariable$Type`. It uses that name for the `type` field, for the constructor parameter, and in `reset()`, where it assigns `UNKNOWN`. A `$` name is how the compiled class is laid out, not a name you can write in Java source. The fix is to write it as `SolverVariable.Type`.

There is a catch. This class is itself called `SolverVariable`, in package `solver`. Importing `androidx.constraintlayout.core.SolverVariable` would clash with the class's own simple name. Writing a bare `SolverVariable.Type` would resolve to this class, which has no nested `Type`. So unlike TrimPathContent, where the import simply becomes `ShapeTrimPath` and usages become `ShapeTrimPath.Type`, I drop the import and fully qualify `androidx.constraintlayout.core.SolverVariable.Type` at every use. The uses are the field, the constructor and `reset()`.

Behaviour stays the same. I still need to check other files that construct this class or read `type` for the same `$Type` spelling. A compile of this class, plus a check that `reset()` leaves `type` at `UNKNOWN`, is enough to pin the fix down.